The news tab doesn't recover once the connection comes back. If it is opened offline it shows the "No connection" block, as it should. But after the device is back online and Retry is pressed, the news loads while the error block stays on screen over or beside the list. The block should go away as soon as a new load starts, so a successful retry shows a clean list. The news test should cover this offline-then-retry path too.

In NewsListPresentationModel, the load chain turns progress on when it subscribes, updates the empty state on each emission, and shows the error container when an error occurs. Nothing sets errorContainerVisibilityState back to false when a retry subscribes again. So after one failure the block stays up even when the next load succeeds. The simplest fix is to hide the error container in doOnSubscribe next to the progress toggle. That way every fresh attempt, including Retry, starts from a clean state, and a new failure shows the block again afterwards. Hiding it only on success would leave the block on screen during the reload's progress, which looks wrong. Wiring the hide into the retry click handler would miss other paths that restart the load, such as pull-to-refresh or a re-subscription.

For the test, I'm extending newsListAndDetails. It signs in, goes offline, opens the news tab, and expects "No connection". It keeps a reference to errorContainerView, goes back online, clicks errorRetryView, and waits for "Обмен ресурсов". Then it asserts the block is no longer shown, before the existing checks on the item types and details. Separately, ErrorInterceptor should close the response before throwing UnauthorizedException. Otherwise the next request may run on a connection that still has an unread body. The MainActivityTest re-sign-in assertion and the AppRun change that skips toSignIn when an activity already exists go with that fix.